The map screen that replays a saved route uses unclear single-letter method calls on the map, its UI settings and the polyline options. They are hard to read and probably do not build against the documented Google Maps API. The screen should still show zoom controls, a blue route and a camera at the start point.

In onMapReady the code calls googlemap.d().a(true), lineOptions.b(Color.BLUE) and map.e(CameraUpdateFactory.newLatLngZoom(latLng, 17)). I can't tell what these names mean on their own, and they probably don't resolve against the public GoogleMap, UiSettings and PolylineOptions classes. The surrounding code makes the intent clear: get the UI settings and turn on zoom controls, colour the route blue, and place the camera on the first stored point at zoom 17. So I will write these calls with their documented names: getUiSettings().setZoomControlsEnabled, color, and moveCamera. I use moveCamera, not animateCamera, because this is a one-off jump to the start and not live following.

The sibling live-tracking activity has the same kind of calls, so it needs the same work. Its live-follow path becomes animateCamera. It also needs setMyLocationEnabled, isGooglePlayServicesAvailable and getErrorDialog. The empty-cursor branch stays as it is. A check should confirm that the zoom controls appear, that the route draws in blue, and that the camera opens on the first point at zoom 17.